The vibration debug page no longer matches its layout: it refers to a container and a test-vibrate button by ids the layout no longer uses, and it gets the host activity through a custom helper. The page should build and work with the layout's current view ids.

Right now `onViewReady` applies the status-bar top margin to `binding.layContainer` and wires the custom-duration vibrate action to `binding.btnTestVibrate`. It passes `hostActivity()` into `VibrationHelper.vibrate` along with the number typed into `binding.input`. The layout's ids have probably moved to `container` and `button7`, so the generated binding no longer has the old properties and the fragment stops compiling. I'll point the margin call at `binding.container` and the click subscription at `binding.button7`. I need to check the layout to confirm that `button7` is the button meant to trigger the custom duration, and that its id isn't also used by one of the haptic buttons with a different meaning.

For the activity, I'll call the framework's `requireActivity()` rather than keep `hostActivity()`. The click can only fire while the view is attached, so an attached activity is guaranteed, and this drops the dependency on the custom helper. Other callers of that helper still need a look. A quick check should confirm that the page opens with the top margin applied and that tapping the vibrate button with a numeric entry calls `VibrationHelper.vibrate` with that duration.